The cashout manager no longer builds against the current payment-channel enum. It refers to Alipay channel constants, a `channelType` field and a channel parser that the `Payment` type does not have. Its Dispatchers.IO follow-up steps and the order-request map also fail type checking. Withdrawals need to compile and behave as before on the real channels, DAJING, WECHAT_TRANSFER and YUNZHONGBAO. YUNZHONGBAO must never count as eligible. The channel name sent as `payChannelType` and saved for a pending order must be the enum's channel string, so retried orders resume on the same channel.

`Payment` now defines exactly three constants, DAJING, WECHAT_TRANSFER and YUNZHONGBAO, and each carries a public `channel` string. `CashoutManager` is still written against a different shape. `checkChannelEligible` switches on `Payment.ALIPAY` and `Payment.ALIPAY_TRANSFER`. The order request reads `payChannel.channelType`. Both the config channel and the persisted `$accountKey:channel` value go through `AsterManager.parseChannel`. None of these match the enum, so the `when` is neither valid nor exhaustive and the file does not compile.

The mapping follows from the endpoints each branch already calls. The branch that hits `getDajingAuthorizationStatus` belongs to `Payment.DAJING`. The branch that always answers false belongs to YUNZHONGBAO, which matches the enum's own note that a YUNZHONGBAO order is never eligible. WECHAT_TRANSFER stays as it is. With those three arms the `when` is exhaustive with no `else`, so adding a fourth channel later is a compile error rather than a silent default.

For parsing I'm switching both call sites to `AsterManager.parsePayment`. I still need to confirm that it returns a nullable `Payment` matched on the `channel` string, because the `?: return CashoutUnavailable` and `?: channel` fallbacks rely on null for an unknown name. The request field becomes `payChannel.channel`. That keeps the value sent as `payChannelType` identical to what gets persisted and later parsed back, and that round trip is what lets an interrupted request resume with the same idempotency key and channel. I'm not adding a separate mapping table, because the enum already carries the wire string.

The remaining compile errors are in typing. `StartupTaskContinuation`, `SavePaymentAction` and `BackgroundTaskContinuation` are passed directly to `withContext(Dispatchers.IO, ...)`. Kotlin doesn't accept them as the block argument, probably because they aren't typed as suspend function types. An explicit cast to `suspend CoroutineScope.() -> Any?` at each of the five call sites is the smallest fix that leaves the classes and their argument order untouched. Wrapping each call in a new lambda would add a layer without changing behaviour. `CommonUtils.toMapOrEmpty(...)` gets the same treatment: a cast to `Map<String, Any>` for `createCashoutOrder`. These casts are unchecked, so a mismatch would only show at runtime, and I should check that each of these classes really has that invoke shape.

Ordering has to stay exactly as it is. `SavePaymentAction` still runs before the network call so the idempotency key is stored first. The start-up follow-up still runs before unwrapping for the listed result codes. It also still runs for orders already in SUCCESS or FAIL, and when the stored order number matches a finished order. In `checkChannelEligible`, `CancellationException` is still rethrown and any other failure still means not authorized. Nothing else calls through to the old Alipay names, as far as this file goes, but other code that referenced them or `parseChannel` still needs a look.

Tests should pin down the following. `checkChannelEligible` returns false for YUNZHONGBAO without calling any endpoint. DAJING consults only the Dajing status endpoint, and WECHAT_TRANSFER only the WeChat one. A thrown `CancellationException` propagates, and other exceptions yield false. The order payload's `payChannelType` equals the enum's `channel` string, for example "DAJING". A saved channel string parses back to the same constant. An unknown configured channel name yields `CashoutUnavailable`.